Tapping a link in the privacy agreement page crashes the app when the device has no app that can open it, for example no browser installed. The tap should simply do nothing, perhaps leaving a log entry, so the user stays on the page.

In PrivacyAgreementContentActivity, the onClickURL callback passed to HtmlText builds an ACTION_VIEW intent from the tapped URL and calls startActivity on it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The HtmlContent WebView handler in the mine package has the same unguarded startActivity call, so I am fixing it the same way there too.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that query come back empty even when a handler exists, unless the manifest declares queries. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. In the catch I log the URL with ViseLog.d and do nothing else. Malformed URLs still produce a Uri, so they fall under the same path. A test should launch the click with no resolvable handler and assert that nothing crashes.